The chart screen cannot step back or forward through weeks, months or years. The date helpers that build each period's labels return untyped lists, so the chart's view model cannot treat them as lists of date strings without casts. Its current calls also pass named arguments these Java helpers do not accept. I want the week, month and year label lists typed as strings, so the chart can rebuild its labels for any period the user moves to. The week labels must stay correct after repeated moves.

Today getDaysInMonth, getWeekDates and getYearMonths each build a raw ArrayList and return it raw. Each entry is a string from SimpleDateFormat, but Kotlin callers only see a list of unknown element type. The chart view model keeps these in state that it wants to treat as date strings. It also calls getDaysInMonth and getYearMonths with a named argument, currentDate. That probably does not compile against a Java method whose parameter is called str, so those calls have to become positional. The fix here is to declare the three return types and the local lists as ArrayList<String>. The loops and formatting stay exactly as they are. This is cheaper than casting at every Kotlin call site and it states what the methods already produce.

getWeekDates has a side effect that matters now that the user can navigate. It calls calendar.add(5, 1) seven times, so the caller's calendar ends a week past where it started. The view model's weekCalendar must stay on the first day of the week so it can step by WEEK_OF_YEAR. For that reason the caller passes a clone rather than its own calendar. I am leaving that behaviour in place and relying on the caller to pass a copy.

The month list length comes from getActualMaximum(5), which gives 28 to 31 entries, and 29 for a leap-year February. The year list always has twelve entries, and the existing comment says only the last one is moved to day 31. Tests should pin down four things: every element is a string; getWeekDates returns seven consecutive days; getDaysInMonth returns 29 entries for a leap February; and getYearMonths returns twelve entries. A view-model test should confirm that weekCalendar is unchanged after the week labels are built.